In the Mux/Demux parameters table, several edits go wrong. Choosing an expected wavelength on a non-133 card is matched against the wrong list. A VOA power or attenuation calibration edit that hits an unhandled case is silently dropped, and the cell keeps showing the value the user typed. A failed actual-wavelength read leaves a stale value in place. The table should reject such edits visibly and always show values that match the device.

In setValueAt, the expected-wavelength column looks the chosen string up in Mux4_WavelengthStrings when the equipment type is 133, and otherwise in MuxDmx32_WavelengthStrings. The 32-channel strings the editor offers are probably WavelengthStrings_32, so I want the lookup to use that same table. Otherwise the index compared against expectedWavelength[rowIndex] may be wrong. In the VOA power-cal and VOA attenuation-cal branches, the switch's default case just breaks. The edit is ignored, but the table keeps what the user typed. I'll have default show ErrorMsg.displayDetailed with EMC.EID_ACTION_NOTALLOWED. Then it clears VOAPowerCal[rowIndex] or VOAAttenCal[rowIndex], calls getVOAPowerCal or getVOAAttenuationCal to reload the cached value, and fires fireTableRowsUpdated over all rows. I pass e.toString() as the detail text, the same way the catch blocks do. I still need to check what e refers to at that point in each method so it compiles and gives useful text.

Where the actual wavelength is read, the catch sets tempInt to 0 but never stores it. That leaves actualWavelength[rowIndex] with whatever value it held before. I'll assign it there too, matching the other branch. Tests should cover three things. A 32-channel wavelength choice must map to the right index. A default-case calibration edit must raise the error and show the reloaded value again. A failing wavelength read must leave 0.